Widgets placed from the home layouts (the widget catalog, icon pack presets, a saved layout JSON) name their variant in one field, while widgets added from the pickers name it in another. One path can lose the variant, so the wrong widget may render or the variant is not saved. Both paths should agree.

In this branch of c_2 the item's content is cast to WidgetData and its extra ItemContent is taken out. Further down, the code reads itemContent.text to choose the widget variant. The layout JSON, though, saves widgetId. Items that come from WidgetCatalog or IconPackPresets, or from loaded layout JSON, carry only widgetId, so text is null and the variant is probably lost. Items from the pickers carry only text, so widgetId is null and the variant is not saved. Both fields are one name. I fill in whichever one is null from the other, right after fetching extra and before the ordinal-keyed switch.

I check for null extra first. When text is null I copy widgetId into it, and otherwise, when widgetId is null, I copy text into it. If both are null, nothing changes. I do this here, at the one place items are turned into widgets, so I don't have to touch each producer. Other files need no change to write widgetId into the layout JSON. A test should cover four cases: a layout item with only widgetId renders the right variant, a picker item with only text ends up with a saved widgetId, a null extra causes no crash, and when both fields are set, neither is overwritten.